TabFragment still depends on types and entry points that the rest of the app no longer uses. It extends an older fragment base, takes an older result type, uses an older list fragment for generic tabs, and calls an older logger helper. Meanwhile TabViewModel and the shared binding-fragment base have moved to the new MVVM view-model base. The tab screen should run on the same fragment base, result type and factory entry points as the rest of the codebase, so that it compiles and keeps choosing the same child page for each tab.

Right now TabFragment extends BaseVmFragment with FragmentTabBinding and TabViewModel. It observes the result LiveData from SessionConfig, and showContent takes an AdResult<AdSlot>. On success with a null slot, it logs through TaggedLogger.error$default and leaves nextFragment null. If the slot id matches one decoded string, it builds a PageFragment. If tabType is 1, it builds a FeedListFragment. Otherwise it builds a ContentListFragment. That branching is the behaviour the fragment exists for, and I want to keep it exactly.

The problem is that everything around this class has moved. TabViewModel now extends BaseViewModel rather than BaseNewsPage. BaseBindingFragment now bounds its VM parameter on BaseViewModel too. So the natural base for TabFragment is BaseBindingFragment<FragmentTabBinding, TabViewModel>. I could leave it on BaseVmFragment, but that class belongs to the old client base package, and the other fragments are leaving those hierarchies. Staying behind would keep a second base alive for one screen. For the same reason, the local nextFragment should be declared as BaseBindingFragment. I still need to confirm that PageFragment, FeedListFragment and TabsFragment all extend it, or the assignments will not compile.

The result type changes to ApiResult from the analytics core. That applies both to showContent and to the static observeResult bridge, which receives the raw LiveData value. I expect isSuccess() and getData() to keep the same meaning there, but I need to check that in ApiResult itself. The factory entry points also change shape. PageFragment is reached through factory.newInstance, FeedListFragment through Companion.newInstance, and the generic tab through TabsFragment.INSTANCE.newInstance. SessionConfig.getInstance() is now called directly rather than through a companion. The logger helper becomes TaggedLogger.errorDefault with the same argument list, including the mask 4 and trailing null. The default-argument behaviour should be unchanged, but that is worth a glance at the new helper. The encoded string lookups stay exactly as they are.

Edge cases to keep intact: a failed result and a null slot must both leave nextFragment null. The tabType == 1 check must only be tested after the slot-id comparison. The tabName field defaults to "" and is passed through unchanged. Other callers of ContentListFragment, AdResult or BaseVmFragment elsewhere need a search. The same goes for anything that relied on TabFragment being a BaseVmFragment, such as casts in a parent pager.

A test should pin down the dispatch. Feed a successful ApiResult whose slot id matches the decoded constant, and a PageFragment should be shown. Use tabType 1 with another slot id, and it should be a FeedListFragment. Any other tabType should give a TabsFragment. A null slot or an unsuccessful result should produce no child fragment, and in the null-slot case the error should be logged. It should also confirm that the observer is registered against the view lifecycle owner.